The purchased picture book presenter's loadData registers its request through a short, unclear method on mSubscriptions instead of the standard add call. That call should become add, matching the other list presenters, so the code reads clearly and builds against the subscription container's normal API.

In FZPurchasedPicBookPresenter, loadData subscribes to model.getPurchasePicBook(pageOffset, pageSize) and hands the resulting subscription to mSubscriptions.b(...). The name b is unclear and not the container's conventional method name. The other list presenters use the same b call: the purchased main course, collection dubbing, collection album and self-started match presenters, plus PicSetBookPresenter. They all need the same switch to add so the project compiles against one API. The intent is clearly to register the subscription so the presenter's lifecycle owns it, and add states that directly.

I am not touching the request arguments, the subscriber, or the onSuccess handling that passes the whole response to the base list logic. Only the registration call changes. A test should confirm that loadData still puts a subscription into mSubscriptions. It should also confirm that clearing or unsubscribing the container cancels an in-flight request, so a late response doesn't reach a detached view.